The purchase module's dependency graph binds several types under names that don't say what they do, such as `Sessions`, `BillingAction`, `BillingQuery` and `AssetPackEvents`. The singleton wired from the billing client, subscription status view model and provisioner doesn't manage sessions at all. It observes in-app item purchases. Readers of the module and the code that looks these types up are misled. The bindings should use types named for their role, while lifetimes and dependencies stay exactly as they are now.

Today `SessionsFactory` is a Koin `single` lambda. It builds a `Sessions` from an unqualified `BillingClient`, a `SubscriptionStatusViewModel` and a `Provisioner`. `PurchaseModule` registers it as the module's only `Kind.Singleton` through a `SingleInstanceFactory` keyed on `Sessions.class`. The class actually observes purchases of in-app items, so the name hides its purpose. The sibling factories have the same problem. `BillingActionFactory`, `BillingQueryFactory` and `AssetPackEventsFactory` each build a fresh instance per lookup from the unqualified `BillingClient`. Their product types should read as a purchase controller, a retry of IAP verification, and an IAP product query.

I want to rename the produced types, not the factory lambdas. `SessionsFactory` keeps its name and `INSTANCE`, so the variables and ordering in `PurchaseModule` stay put. Only the generic parameters, the `invoke` return type, the constructor call and the class key passed to `Reflection.getOrCreateKotlinClass` change. The constructor arguments and their resolution stay identical, and so do the `$this$single` receiver check and the singleton kind. Renaming the lambdas as well would be tidier, but it adds churn without changing behaviour. The Javadoc and the module comments need updating so they name the new types.

The binding key changes with the type, so every place that resolves `Sessions`, `BillingAction`, `BillingQuery` or `AssetPackEvents` by class will fail at lookup until it is updated. Those callers still need a look across the project. The existing comment notes that the singleton captures the view model bound when it is first created. This rename keeps the same construction, so that deserves its own look rather than being folded in here. A test should pin down three things. Resolving the observe-purchases type twice from one Koin instance yields the same object. Each factory type yields a new object per lookup. Resolution fails when no unqualified `BillingClient` is bound.